Tasks handed to the task executor cannot be ranked: urgent work waits behind whatever was queued earlier, and there is no defined order among tasks of equal urgency. Its pool threads also carry generic names that are hard to pick out in logs or thread dumps. Callers want to give a task a priority and still keep first-come ordering among equals, and they want the pool's threads named.

The executor wraps a pool, and a thread timeout can be configured through allowCoreThreadTimeOut. A plain Runnable carries no priority and no arrival order, so the queue has nothing to sort on. I want a wrapper, PRunnable, that holds the real runnable, an int priority (0 by default), and a sequence number stamped when it reaches the queue. The stamping probably belongs in the submit path, with a counter. compareByPriority puts the higher priority first and falls back to compareBySequence, where the lower sequence wins, so equal priorities stay FIFO. Keeping compareBySequence separate also allows a strict FIFO ordering if that is ever wanted. Both compare by subtraction, which is fine for small priorities but could overflow at extreme values. I should keep priorities in a narrow range and check how the sequence counter behaves after a very long run.

For naming, NamedThreadFactory produces name#1, name#2 and so on from an AtomicInteger. That class has to be imported in this file. Tests should pin down that a higher priority runs first, that equal priorities run in sequence order, and the exact thread names.